The file holding the shared screen helpers has grown into a grab-bag. Alongside the search button it carries the Layout 2 fold helpers: the composition-local list that info hints feed, the "scroll to search target" helper, the info hint, the bold group title and the expand/collapse-all toggle. Anyone working on the fold cards has to hunt through unrelated UI code to find the pieces that belong together. I want the Layout 2 fold machinery kept in one place next to the Layout 2 switch, with every screen looking and behaving exactly as it does today.

Right now this file defines `LocalFoldInfos`, a `compositionLocalOf` that defaults to null, plus four composables, three of which depend on Layout 2 or `Folds`. `BringOnSearch` is keyed on `Folds.goTo.value`. When the target is its key, it waits 350 ms, asks the requester to bring a tall rect into view (wrapped in `runCatching`) and then clears `goTo` only if it still holds this key. `InfoHint` falls back to `HintText` when no list is provided. Otherwise it adds its text in a `DisposableEffect` keyed on list and text, and removes one equal entry on dispose. `GroupTitle` renders nothing unless `Layout2.on`. `FoldAllButton` hides when Layout 2 is off or `Folds.shown` is empty, and otherwise toggles between collapse and expand based on `Folds.allOpen()`.

None of these is a general design-kit piece. They are the fold system's own plumbing, and the `Layout2` object is where that system's state and its new `removeFold` hook live. So I'm moving them all into that file rather than into the new design-kit file. That file takes texts, buttons and form rows, and its header says the fold card pieces stay beside the fold card. The Layout 2 file needs the matching imports: `compositionLocalOf`, `LaunchedEffect`, `DisposableEffect`, `Rect`, `BringIntoViewRequester`, `stringResource`. I'll probably drop the fully qualified names used here now that imports cover them.

The bodies must move unchanged, because the subtle parts are deliberate. The `LaunchedEffect(target)` key cancels a pending scroll when a newer target arrives. The final check keeps a newer target from being wiped. The `runCatching` makes sure the clear still runs after a failed scroll. `remove` drops only one equal entry, so two hints with the same text each take out one copy. Callers probably sit in the same package and need no edits. I still need to confirm that, make sure `LocalFoldInfos` ends up defined exactly once, and look for imports in this file that go unused afterwards.

A test should pin the behaviour down rather than the location. Two identical hints must leave one entry after one is disposed. A search target must clear only when it is still the key. The fold-all button must be absent with no folds shown and must flip its label when all folds are open. `GroupTitle` must render nothing with Layout 2 off.